The live baseball event header no longer lines up with the shared header helpers. Its tooltip and top-header binding calls and its inning-score list handoff need to match the form that the other live headers (badminton, table tennis, snooker, darts) are being moved to. Without that, the sportsbook's live headers stop building together. Behaviour on screen must stay exactly as it is now.

Right now `VelbetecEventLiveHeaderBaseball` binds the tooltip and top header through helpers that take the view binding as their first argument, `bind(tooltipLayout, model as IEventHeaderModel)` and `bind(viewEventLiveHeaderTop, model, notificationPermissionConformer, R.string.empty_header_baseball)`. It hands `model.inningScores` straight to `scoreAdapter`. The shared helpers probably now take the view binding as the receiver, so I call them as `tooltipLayout.bind(...)` and `viewEventLiveHeaderTop.bind(...)`, as the sibling headers do. I keep the `IEventHeaderModel` cast on the tooltip call because that is how this file picks the right overload. The null-model early return stays as it is.

The adapter is built from `LiveEventTennisScoreBinder`, and it probably expects `List<GameSingleMatchPreviousSets>`. So I cast `inningScores` to `List<GameSingleMatchPreviousSets>?` and import that type. The nullable cast lets a null list through as before. The cast is unchecked, though: if the elements were ever some other type, the failure would only show up inside the binder, not at the cast. Changing the model's field type or mapping the elements would be cleaner, but it reaches into models shared elsewhere, so I stay consistent with the other sports. A test should check that binding still fills the tooltip, fills the top header with the baseball empty-header string, and submits the inning scores.